The chain-building table classes each turn a list of boxed Integer indices into an int array, but they do it through different helpers. ClusterTable uses IntArrays from a util package, and FatTable and FatSectorTable use others. I want all of them on one shared conversion so the behaviour is the same everywhere and is easier to maintain.

Right now ClusterTable builds its chain as a list of Integer, calls toArray(new Integer[0]), and passes the result to IntArrays.unbox, imported from com.aspose.tasks.private_.util. The sibling tables do the same job through other names: FatTable uses IntArrays from the arrays package, and FatSectorTable and LinkedSlotTable use ArrayConverter.toIntArray. Having three helpers for one trivial operation invites drift. I'm adding a single IntArrayConverter.toPrimitive in com.aspose.tasks.private_.arrays. It copies each element in order into a new int array. I'd rather do that than pick one of the existing helpers, since their package placement is already inconsistent.

For ClusterTable, only the import and the return call change. The loop that builds the chain stays the same. toPrimitive assumes no element is null, and the chain list only receives ints, so that holds. Afterwards, the old helpers probably have no remaining callers and need a look before removal. A test should check that toPrimitive preserves order and length and handles an empty array.